PubFileUtil.filterEmptyValue, which drops entries with null or empty keys, throws a NullPointerException when a kept entry has a null value, and also fails when the map itself is null. It should keep null values as they are and return an empty map for null input.

The method streams over the entry set, filters out entries whose key is empty according to StringUtils.isEmpty, and then collects with Collectors.toMap. That collector rejects null values with a NullPointerException, and the Javadoc admits this. So a map like {"a": null} breaks the call, even though the contract says values pass through untouched. A null map also fails at once on map.entrySet(). I return a fresh Maps.newHashMap() when the map is null. For the real case I build the result myself: I create a HashMap and put each surviving entry into it with forEach, because HashMap.put accepts null values. The sibling utility uses a three-argument collect instead, and that would work here too. I also drop the Collectors import, which is no longer used, and update the Javadoc.

The tests should check three things. A null value under a non-empty key comes back as a null value. Entries with null or empty keys are still dropped. A null map gives an empty, mutable map. One more test should confirm that an empty-string value under a valid key is kept as it is.